Several Compose screen classes, including the media card content, call an unclearly named helper, `f5.k_2`, for two routine jobs. One is checking that the lambda receiver is not null. The other is comparing the stored composite hash with the new one before rewriting it. Because the name says nothing about what the helper does, readers have to go and look it up to follow the composition logic.

These call sites should use the standard Kotlin runtime checks instead, so their meaning is obvious at a glance. Rendering and recomposition behaviour must stay exactly the same.

In `MediaCardContent`, the `invoke` body casts `p1` to `B.c_2` and passes it with the label "$this$item" to `f5.k_2.e`. From the arguments, that is probably a receiver null check. The code then builds a row, a column and the meta, status and actions sections. Each section writes its measure policy and locals through `Y.b_2.B`. It then writes the composite hash through `g2.s_2.w`, but only when `composer.S` is true or when `f5.k_2.a(composer.O(), hash)` is false. The code treats `f5.k_2.a` as an equality test, and `e` as a parameter check. I see no reason to keep an unexplained alias for either of them.

Kotlin's runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and those are the natural names for this shape of call. I could instead write a local helper, or use `java.util.Objects.equals` with a hand-written null check. A local helper would only swap one opaque name for another. The hand-written null check could easily differ in exception type or message from whatever `f5.k_2.e` throws today. Using the intrinsics keeps the call shape identical: same argument order, same "$this$item" label, same negation around the equality. It also keeps the code in line with how the rest of the Compose-generated logic reads. The import goes next to the others at the top of the file.

The equality check is the part that needs care. `composer.O()` may return null or an object of a different type on first composition, so the replacement has to treat null on either side safely. `areEqual` does this by design. The hash is probably a boxed integer, so the comparison must be by value and not by reference. I still need to confirm that `f5.k_2.a` compared with `equals`. If it used identity, switching would change when `g2.s_2.w` runs. The short-circuit on `composer.S` stays as it is, so on insertion the hash is always written whatever the comparison says. The comment about the `R` call and the `composer.U()` skip path needs no edit, because that logic stays the same.

The same pattern appears in `SearchResultsContent2` and `SearchScreenContent`, both for receivers such as "$this$BoxWithConstraints" and for the hash guards, and in `PlayerContentComposable` for the hash guards. I will convert them at the same time so the screens read consistently, and each one needs the import. After that I should search for any remaining `f5.k_2.e` or `f5.k_2.a` callers. `f5.k_2` itself stays in place while anything still depends on it.

A test should check three things for the media card. First, the composite hash is written on first insertion. Second, it is written again when the stored value differs. Third, it is not rewritten when the stored and new hashes are equal but are distinct boxed instances. A null receiver should still fail with a message naming "$this$item", and a matching check on one of the search screens would cover the BoxWithConstraints receiver.